When no view manager is present, applying a custom data format in the waves toolbar has no visible effect. The format is recorded, but the wave data table keeps showing the old values. The new format should appear in the table at once, and it should still stay out of the format list, as it does now.

Right now changeDataFormat always calls wInterface.modifyFormat(newFormat, 4), then returns early when getViewManager() is null. Redrawing apparently only happens further down, in the path with a view manager that updates history and the combo box. So in the case without a manager the format is stored, but nothing is ever repainted. I don't want to run the whole history path, because the doc comment relies on list entries 5 and up lining up with previousFormats, and adding entries without a manager would break that. The smallest fix is to call wInterface.updateWaves(false, false) before the early return, and to update the comment to say the waves are redrawn.

The test should build a WavesExample whose getViewManager returns null, apply "%u[*]", and check two things: the data table shows "12" at row 4, column 3, and the combo box still has 5 items. Separately, WavesDataDialog is made modal, so callers get it back only after it closes. That is probably so code that opens it runs the format change after the user has chosen.